The file carries four internal wrappers that all just forward to HelperUtils.withName to build a use case's log category. That is redundant surface for the same operation. They should go, leaving one way to name a log category so call sites stay consistent.

Right now the file defines four internal ways to get the same result. There is a top-level withName(name, category), a String.withName(category) extension under the JVM name nameWith, and an infix LogCategory.withName(name). There is also logCategoryOf(name, category). Every one of them simply calls HelperUtils.withName with the name and category. They add nothing except more spellings and the argument-order flip in the infix form. That invites inconsistent call sites. I could keep one wrapper as the canonical form, but HelperUtils.withName is already the real entry point. Dropping all four is simpler than picking a favourite.

Because the helpers are internal, any callers must live in this module. I still need to search for each name, including the infix and receiver forms, and rewrite them to HelperUtils.withName(name, category) with the argument order right. The compile itself is the main check. A test could assert that HelperUtils.withName yields the expected category for a known name and parent.